The share-link test in the design jobs tests opens the design without a shop by building a second MainActivity from a hard-coded deep-link URI with a custom scheme and host. It ignores the activity that AppRun.start() returns. The test should open the design through the app's own deep-link handling on the running main activity, so it follows the real in-app path and is not tied to one URI format.

Right now shareLinkBuildsTheShareIntent calls AppRun.start() and throws away its result. It then uses Robolectric.buildActivity to create a fresh MainActivity with an ACTION_VIEW intent for a full myapp:// URI pointing at /designs/1011, and calls setup() on it. That launches a second activity, outside the flow the rest of the test relies on. It also hard-codes the scheme and host, so any change to how incoming links are parsed breaks this test even though the share behaviour is unaffected.

I'll keep the MainActivity that AppRun.start() returns. Then I'll ask DeepLinkFactory.getInstance() to create the action for the path "/designs/1011" against that activity and launch it with false. I still need to check what that boolean means. This routes the design open through the same factory the app uses for links, so only the path matters. The remainder stays as it is: openedPage, the share-button click on DetailDesignContainerFragment, and the DetailDesignFragment checks. The test still needs to show that a design without a shop produces share text crediting its source channel account. The only other edits are the DeepLinkFactory import and the comment, which now says the design is opened by its link.